The parcel helpers in the parcelable package write and read their String fields through calls like `d.a.a(...)` on `paperparcel.b.d`. These names are opaque, so nobody can tell what they do or confirm that a read matches its write. We want them to call the library's named String adapter through its public internal API. Parcel layout and behaviour must stay exactly the same, and the code should say what it does.

Today `PaperParcelSelectedImageInfo` imports `paperparcel.b.d`. Its creator builds `SelectedImageInfo` from four positional `d.a.a(parcel)` reads. `writeToParcel` makes four `d.a.a(value, parcel, flags)` writes, in this order: original path, compressed path, new file name, image URL. The read and write overloads share one unclear name, which hides what type they handle and makes the order hard to check. I'm switching to `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, using `readFromParcel(parcel)` and `writeToParcel(value, parcel, flags)`. That is the named String adapter, and it keeps the same argument shape. I'm not replacing it with raw `parcel.writeString`/`readString`. That might encode nulls differently from the adapter and quietly change the wire format.

The order of the four reads and writes must stay as it is. The values are positional and all Strings, so a swap would still compile and give exchanged values. The same mechanical swap applies to the sibling helpers that use the old import, such as FootViewInfo, IMUserInfo, CategoryChildrenDataBean and VIPOrderInfoDataBean. The rest probably still need a look to catch any leftover `paperparcel.b.d` usage. A round-trip test should write a `SelectedImageInfo` to a Parcel, reset its data position, and read it back through `CREATOR`. It should assert that all four fields match, including one set to null, so that order and null handling are pinned.